The DI provider factories, such as RetrofitModule_ProvideOkHttpInterceptorFactory, implement and call into ir.tapsell.plus types, which have unclear names (an1, cr2). They should rely on Dagger's own factory contract and null-check helper, so the dependency-injection wiring is readable and independent of an unrelated ad library.

Right now this factory implements ir.tapsell.plus.an1 and passes the module's interceptor through cr2.v before returning it from provideOkHttpInterceptor. get() calls the module every time and caches nothing. The names an1 and cr2 say nothing, and they tie our DI layer to a third-party package that has nothing to do with injection. The intent is plainly Dagger's factory contract plus a null check on a provided value. So I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is the helper meant for @Provides results, and it probably gives a clearer message than cr2.v.

This file has no provider dependencies, so swapping two imports, the implemented interface and one call is enough. The same mechanical swap has to happen in every sibling factory. Those that take providers also need an1 fields and create parameters retyped to dagger.internal.Provider. A test should check that get() still returns the module's interceptor and that a null from the module fails at the check.